The day-count helper in DateUtils compares only the day of the year of its two dates. It gives wrong results whenever the dates fall in different years, such as late December and early January. It should return the true signed number of days between them, since calendar code relies on it.

The function now builds a Calendar for each date and returns date1's DAY_OF_YEAR minus date2's. Within one year that is right, and it is positive when date1 is later. Across a year boundary it breaks: 2 January minus 30 December comes out strongly negative. The calendar code is about to use this count to size the block of days it prepends before a start date, so the error would show up there too. I keep the day-of-year difference and correct it year by year. While date2's year is behind, I add that year's getActualMaximum(DAY_OF_YEAR) and move it forward one year. I do the same in the other direction, subtracting, when date1 is earlier.

I avoid dividing the millisecond difference by a day's length, because time of day and DST shifts make that rounding unreliable. Using the actual maximum covers leap years. A test should check a same-year pair, a Dec/Jan pair, a span that crosses 29 February, and reversed arguments giving a negative count.